The video setup in CheckSwearPage calls player methods with unreadable single-character names such as 始, 驶, 藥 and 藛. Nobody can tell what each step does. The calls should read clearly, the same as in the other swear-video pages, while playback behaves exactly as before.

In initVideoPlayer the page builds a WholeMediaSource, asks it for a MediaSource from the parsed path, and wraps it in a ManualPlayer bound to videoPlayerView. It then sets the title, makes five calls whose names are unclear (始 with true, 驶 with the PERCENR load model, a bare 藥, 驶 on the whole-media helper with the source, and a bare 藛), and the player starts. The same unclear names show up in RecordSwearDetailPage and ApplyDetailPage, so the player library's API probably gets readable names, and every caller has to move to them together or the build breaks. From each call's argument and position I map them to initMediaSource, setSeekBarSeek, setLoadModel, hideControllerView, setMediaSource and startPlayer.

I keep the exact call order and arguments. The source has to exist before the ManualPlayer is built. The controller should be configured and hidden before setMediaSource, and startPlayer comes last. Wrapping the library in a new helper would only hide the problem. This page does not seem to have onPause or onDestroy hooks for the player; that still needs a look. A test should check that the video still loads, seeking is enabled, the controller starts hidden, and playback begins.